ModuleListBuilder still depends on project-specific helper types where the standard AndroidX and Kotlin facilities would do. Its transaction is opened through a numbered helper task, the container's children are walked through IterableWrapper with a magic kind value, and callbacks are typed with ModuleCallback. That type no longer matches what the module-list fragments now implement. The builder should use the standard fragment transaction and view-group iteration directly. Its callback field should accept the shared state-listener type that module-list fragments provide, so screens compile and wire up consistently.

Right now the builder keeps `fragmentTransaction` as a lazy value built from `new SuspendTask(this, 19)`. I can't tell from the name or the number 19 what that task does. The children loop uses `new IterableWrapper(container, 0)`, and kind 0 of IterableWrapper simply yields the view group's children. IterableWrapper itself is moving to the standard `ViewGroupKt.iterator`. Calling `androidx.core.view.ViewGroupKt.iterator(container)` directly is clearer and drops a dependency. I could keep going through IterableWrapper since it still works, but the indirection carries no meaning here. For the transaction, a lambda that calls `getManager().beginTransaction()` says plainly what the lazy produces. It keeps the documented contract: the transaction is created on first use and committed last in build().

The callback type is the other part. ModuleListFragment3 now implements `StateListener`, with `onStateChanged` and `updateState` forwarding to `onModuleUpdated`. So `moduleCallback` should be typed `StateListener`, and the `ModuleCallback` import goes away. The places that assign this field, and the fragments that receive it, probably need a look to confirm they take a StateListener. The doc comment still holds: values are copied into each new fragment at creation, so they must be set before modules are added.

A test should confirm two things. Build() still commits exactly one transaction, after the adds and removals are queued. The container loop still visits every child and compares its `R.id.tag_module_id` tag against `moduleIdentifiers` as before.